The KYC image upload screen, like several other fragments, checks server error codes against the bare numbers 500 and 401 when deciding whether to show the "Internal server error" toast. These magic numbers hide what the checks mean and make the error handling harder to read and keep consistent. The status codes should read as named HTTP constants, with behaviour unchanged.

In KYCImageUploadFragment, two error branches cast painterResult.error to DataServiceException and compare its I field with literal integers. One shows the "Internal server error" toast only on 500. The other, which first re-enables nextBtn, shows the same toast text on 500 and also on 401. The same pattern repeats in KYCFragment, BankDetailsFragment, CreateProfileFragment, CreatePortfolioFragment and probably elsewhere. The JDK already names these values as HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED. Using them needs only an import of java.net.HttpURLConnection and no new constants class. A project-wide constants holder or a helper method would also work, but that adds a new type for something the standard library already provides.

This is a pure readability change. The constants equal 500 and 401, so every comparison gives the same result. Showing "Internal server error" for a 401 looks wrong, but I am leaving that message alone so behaviour does not shift inside a refactor. There is no new logic to test. The build should compile and existing behaviour should hold, and a quick check on the 500 and 401 paths would confirm the toasts still appear.